The on-duty main screen pulls its localized texts by passing raw integer literals to L.get: the group and request titles, the show-all button, the placeholders, the action bar title and the unexpected-response error. Those numbers carry no meaning to a reader and quietly point at the wrong text, or at none, once the resource table is regenerated. The screen should refer to its strings by readable resource names, so that it stays correct and reviewable as resources change.

Right now OnDutyMainFragment calls L.get with bare numbers such as 2131952474 in initLocalization, in onResume for the action bar title, and in the offline branch that stops refreshLayout and calls onError. Each number is the value some R.string entry happened to have at one point. Nothing ties it to that entry, so a resource added or removed elsewhere can shift the IDs and the screen shows the wrong label with no compile error. I will replace each literal with its named R.string constant: on_duty_groups, show_all, no_requests, on_duty_requests, groups_placeholder, on_duty_title and unexpected_response. That needs an import of ch.galvonix.insta.R.

Keeping the numbers and adding comments would not help, because comments drift just as the IDs do. Named references let the compiler check every lookup. The same literal 2131952700 shows up in BasePresenter, LoginPresenter and PresencePerimeterDetailsFragment, which all move to R.string.unexpected_response. The onError calls in BasePresenter that pass a raw resource ID move to named constants the same way. Keeping them consistent matters, so the other screens change alongside this one. I still need to confirm that every name I pick exists in the strings resources and resolves to the text these numbers meant. A test should check that each text in initLocalization and the title set in onResume resolve to the expected localized strings.